Term-type checks in the strategy classes compare getTermType() against bare integers: 2 for lists, 1 for constructor applications, 7 for tuples. Because the numbers mean nothing on their own, some places carry comments like "Type 2 is a list" to explain them. In interleave_0_1 and the related strategies, these checks should say which term kind they test, using the named term-type constants that IStrategoTerm already provides. Behaviour must not change. The goal is code that can be read and reviewed without memorising the numeric term-type codes.

In interleave_0_1, every shape test is written as term.getTermType() or tail.getTermType() == 2 or != 2, each followed by a cast to IStrategoList and an isEmpty() check. This covers the empty-list branch that yields editor_2.constNil0, the singleton branch that rebuilds the list with makeListCons(head, constNil0), the two-or-more branch, and the retry block whose guards call popOnFailure and return null. The first branch carries the comment "Type 2 is a list; an empty list yields the empty list." The comment exists only because the literal says nothing by itself. The control flow is fine. The problem is that a reader has to know what 2 means.

The fix is to compare against IStrategoTerm.LIST wherever the code now uses 2. The literal only works because it matches that constant's value, so swapping them cannot change behaviour. It also keeps the code tied to the interface's own definition instead of a copied number. After the change, the first comment only needs to say that an empty list yields the empty list. I am not adding a local helper such as an isList or isNonEmptyList method, even though the repeated "type check, cast, isEmpty" pattern invites one. Keeping this a pure textual substitution keeps it mechanical, easy to review, and the same across the many strategy classes that share the pattern.

Edge cases are few, because every comparison keeps its operator. Equality stays equality and inequality stays inequality. The negated guards, such as the != LIST || !isEmpty() test ahead of the unreachable retry section, must keep their exact polarity. The && and || short-circuit, which guards the cast to IStrategoList, stays as it is, so a non-list input still fails every branch and returns null instead of throwing a ClassCastException. The casts, the head and tail extraction, and the popOnSuccess and popOnFailure calls all stay untouched.

The same literals appear in other strategies, so those get the same treatment in the same pass. has$Inverse_0_1 and transform_0_1 use 1 for constructor applications, which becomes IStrategoTerm.APPL. thrd_0_0 uses 7 for tuples, which becomes IStrategoTerm.TUPLE, and its "Type 7 is a tuple" comment is trimmed. tail_0_0 and transform$At$Each_1_1 need only the list replacement. Other classes in the project probably follow the same pattern and still need a look, so I will search for getTermType() compared with numeric literals rather than assume this set is complete.

Since the intent is no change in behaviour, a test should pin down the existing results of interleave_0_1. An empty list gives the empty list. A one-element list gives a fresh singleton. Lists of two or more elements get separators between elements. A non-list term, such as an application or a tuple, makes the strategy return null. The same kind of checks should run on the neighbouring strategies: thrd_0_0 should return the third element of a list or 3-tuple and fail on a 4-tuple, and tail_0_0 should fail on an empty list.